The translator code still refers to the Kotlin unit value and the coroutine scope type through short, opaque aliases such as V2.p_2 and w3.c_2. These names hide what the code means, which makes the permission job and its neighbours hard to read and maintain. They should use the standard kotlin.Unit and kotlinx CoroutineScope types directly, with no change in behaviour.

RecordAudioPermissionJob returns the unit value from i and n through V2.p_2.a. It also keeps TranslatorUi.scope in a local typed as w3.c_2. Across the project we are moving TranslatorUi.scope to a real kotlinx CoroutineScope built from a SupervisorJob plus the main dispatcher. So the local here has to become CoroutineScope, or it stops compiling once the field's type changes. Swapping V2.p_2.a for Unit.INSTANCE at the same time keeps the job consistent with SwapLanguagesFunction, AppActions and AppContent, which get the same treatment. I import kotlin.Unit and kotlinx.coroutines.CoroutineScope here. I leave the fully qualified cast in i alone, since it already names the real type.

The logic itself must not move. If checkSelfPermission for RECORD_AUDIO returns 0, we start recording. Otherwise launcher.M is asked for the permission. I am not renaming the remaining odd bases such as b3.i_2, h3.e_2 or I3.d_2.H here; those probably need their own pass.

A test should check two things, each with i returning Unit.INSTANCE. A granted permission starts recording without touching the launcher. A denied permission only asks the launcher.